The LiveRail ad screen closes itself at once only when it is started with an adapter id it does not know. When the adapter exists but has no ad loaded, the screen should also finish straight away rather than try to show an ad that isn't there.

Right now the ad activity reads LiveRailAdAdapter.INSTANCE_ID from its intent and looks up the adapter. If nothing matches, it finishes in onCreate. If an adapter is found, it probably goes on to show its ad without checking that one was ever loaded. That can happen if the screen is started from a stale intent or before loading has finished. I'll treat "adapter found but no ad loaded" exactly like "unknown id" and finish inside onCreate. Guarding only in displayAd is not enough, because the activity can still be launched by other paths.

I'll extend the existing test rather than add a new one. Besides id 404, it builds a LiveRailAdAdapter for id 405 with a freshly set-up Activity and loads nothing. This relies on the constructor making the adapter findable by id, which I still need to confirm. The test then checks that the activity is finishing after create only. On a device, an activity that finishes in onCreate is never resumed.